On the change-phone-number screen, the 60-second SMS code countdown keeps running after the user leaves the screen. The timer goes on ticking and updating a view that belongs to a destroyed activity. That wastes work and can crash or leak the activity. The countdown should stop when the screen closes.

Right now, tapping the get-code button disables it and creates a local TimeCount with 60000 ms and 1000 ms ticks, passing it the activity. Then it starts the timer. Nothing keeps a reference to it, so nothing can stop it. If the user backs out partway through, the timer keeps a reference to the activity for up to a minute. Its onTick/onFinish probably still touch the button of a dead activity. I will need to check TimeCount to confirm exactly what those callbacks do.

The fix is to keep the timer in a field, mTimeCount, and cancel it in onDestroy before calling super. The null check covers the case where the user never asked for a code. If the button is tapped more than once, only the latest timer is held. The button is disabled while counting, so that probably doesn't happen. A test should finish the activity in the middle of a countdown and check that no more ticks reach the view.